Our tests for the live-video screens cover only one thing: the guest's discover tab shows its first page of rooms. Nothing checks the live room list opened from a home module, the refusal to publish for a role without that right, the "my published" list with its delete action, or the player's list of a room's visits. A regression in any of these would go unnoticed. I want tests that seed rooms on the stub server, open each screen the way the app does, and check what the user sees. The delete test should also confirm that the server records the deletion.

Today this test class has a single case. It opens the index as a guest and waits for "禅修入门" and "生活禅" on the discover tab's first page. That page is the LiveVideoListFragment of type 1. The live list screen, the user's own rooms and the player are never opened. So the publish-permission check, the long-press delete and the visits dialog are all untested.

I won't drive the whole app to reach each screen. I'll start each activity with the Intent its real entry point builds. For LiveListActivity that is CardActionHandler for a module of type 3. For MyPublishVideoActivity it is the profile's 视频-发布 item, 17 in ProfileAdapter. For VideoPlayNewVersionActivity it is a LiveVideoListFragment row carrying "room_number". I'll note the source in a comment beside each start. Walking the tabs to get there would mostly test navigation that other tests already exercise, and it would make these tests slower and more brittle.

Rooms are seeded through the feed store's addRoom, holding the store's lock, with the title, type and status set by hand. Each title gets System.nanoTime() appended so a room from an earlier test can't satisfy a wait. The list test uses the guest's own role. Its role probably lacks permission 4, so clicking rightIcon has to show "没有发布直播的权限，请联系管理员。" as the latest toast. It must also start nothing, so the next started activity is null. That pins the refusal, not just the message.

The delete test needs a signed-up user, since the guest is not expected to have a profile list. From the title's view I'll walk up to the enclosing ListView. I'll find the row by matching roomNo against each Video item, so it does not depend on position. Then I'll call the long-click listener directly and pick the first dialog entry, which should be 删除. The test then polls until the stub room's status becomes 4 and the title has left the list. Checking only the UI would miss a client that drops the row without calling the server. Checking only the store would miss a stale list.

For the player, the room must belong to a separate owner role I create in the store. That way the viewer counts as a visitor and not the host. On the first open I poll until the room's visitors map holds my role id. Then I close through iv_close and end the activity. On the second open the screen should load the room's visits, which come from reportList. I'll poll a private field, dialog2, through reflection until it is non-null. The name is unclear, but that field is where the screen keeps the prepared dialog, and polling it beats a fixed sleep. Clicking iv_stick must then show a JXDialog whose ListView has exactly one entry, my own visit. Both players are closed and ended so no activity leaks into the next test.

This relies on several helpers: Feeds.store(), Feeds.feeds(), Feeds.until, Feeds.text, Feeds.clickInDialog, Feeds.end and AppRun.waitFor. It also relies on Room exposing title, type, status, roomNo and visitors, and on FeedStore's addRoom. I still need to confirm each exists with these signatures, and add them to the stub and helpers where missing. The imports grow to match.